A few places in the main activity and the article detail screen declare local variables that either are never used or only pass a value straight through to one other use. In onConfigurationChanged an orientation value is read and then dropped, and in the "load more" task a URL is built into a temporary before being assigned to the shared url field. This clutter should go, with behaviour left exactly as it is.

In onConfigurationChanged, when the orientation is not landscape, the code stores the orientation in a local named portrait and never reads it, so that line does nothing. In GetMoreTask.doInBackground, moreURL exists only to be copied into url, which getListData reads. I can build the URL directly into url, keeping the same string: stcnXml plus the column path from COLSXML, plus "&pubTime=" with spaces turned into %20. The new URL constructor can still throw MalformedURLException. That is caught by the same handler as before, and pageIndex is still incremented before the build. I'll merge the two comments into one so the reasons for %20 and for sharing url stay documented. In DetailActivity, the two final strings for the progress dialog title and body can be passed inline to ProgressDialog.show.

I'm leaving the now-empty if block in onConfigurationChanged as it is rather than deciding here whether to delete it. No test pins new behaviour. A check should confirm that loading more still requests the same pubTime-encoded URL and that the detail dialog still shows the same text.